The progress payloads in ShellService are built with verbose, hand-chained StringBuilder expressions that are hard to read. The same clutter shows up across the command classes. Tidy these strings into plain, readable concatenation without changing the text that is sent or returned.

In ShellService, the progress start runnable builds its payload by chaining a StringBuilder over "start##", the progress name, "##" and String.valueOf(amount). The work runnable does the same with "work##" and the amount. The output is fine. The construction just hides what the string is, even though the comment right beside it states the format, for example "start##Build##10". Ordinary string concatenation says the same thing directly. The compiler produces equivalent code, so I keep the concatenation rather than adding a helper or switching to String.format, which would be heavier and would bring in formatting rules for no benefit.

The edge cases come down to conversion. Concatenating an int gives the same decimal text as String.valueOf, and a null progress still becomes "null" either way. I am doing the same cleanup in the label methods that bracket optional names, in the CommandServer error message, and in the HTML help formatter. A test should confirm that the payloads are unchanged: "start##Build##10" for progress "Build" with amount 10, and "work##3" for amount 3.